The SNS tests only cover logging in with Facebook, Twitter and Google+. Nothing checks binding one of these accounts to a player who is already logged in, even though the game triggers that through the cocos2dx bridge. We need tests that bind each network from the bridge and confirm the right account gets the link and the game hears about it. There should also be a test for a Facebook user who already belongs to a different account. That case must give the game error code 29 and show the matching dialog, and it must not link anything.

Right now the SNS test class opens the login screen, drives each login controller, waits for `kick9_cocos2dx_finish_login_method`, and checks the account the fake server matches to the party id. The Twitter test looks up the account by `server.state.twitterUserId`, whatever that holds by default. The Google+ test looks up a hard-coded party id, "100000000000000000001". Nothing covers the bind calls the bridge exposes: `kick9_cocos2dx_bind_facebook_method`, `_bind_twitter_method`, `_bind_googleplus_method`, and the `_bind_callback_method` variants.

Once I add bind tests, fixed identities become a problem. Whether an SNS user is already linked, and to which account, now matters. A Facebook id bound in one test, or deliberately bound to "Other" in the conflict test, must not be the same user another test logs in or binds. So I give every test its own user. `freshFacebookUser` installs a current `AccessToken` whose user id comes from `System.nanoTime()`. For Google+ I set a new `Person` with a "g"-prefixed nanoTime id through `Plus.PeopleApi.setCurrentPerson`; that setter is probably a test double in the project, and I need to confirm it accepts a `Person(id, name)`. For Twitter the fake server has to recognise the user, so `freshTwitterUser` copies the first entry of `server.state.twitterUsers` and gives it an id of 4200000 plus the list size plus one. Because the list grows with each call, repeated calls give distinct ids. It rewrites `id` and `id_str`, appends the copy, and points `twitterUserId` at it so the authenticate page signs that user in. The existing login tests then look up by the id they created instead of defaults. I also make the Facebook and Google+ login tests first assert that the helper reports not-logged-in, so the later `assertTrue` means something.

For binding I could start the dashboard in bind mode directly in every test. But the point is that the bridge call starts it. `bindScreen` therefore takes the next started intent, asserts its `isBindSNS` extra is true, and builds `KNPlatformDashboardActivity` from exactly that intent. The Facebook bind test then asserts three things: the party is stored on the logged-in account, the `facebookDetail` JSON in the complete reply carries the same id, and the dashboard finishes. The Twitter test delivers the OAuth callback with `newIntent(allowOnTwitter(...))`, the same way the login test does. The Google+ test only checks that some party is recorded and that the helper reports logged in.

The conflict case needs more control. I create the activity without the full setup. I hand it `onActivityResult(64206, RESULT_OK, null)`, which is the result the Facebook login screen would return through the host. Then I wait for `kick9_cocos2dx_facebook_bind_error_method`. I pin code 29 and the dialog text from `k9_common_dialog_facebook_bind_other_text`. I also pin that the account has no facebook party and that Facebook reports logged out, so a refused bind leaves no session behind.

Last, the bridge lets the game register bind callbacks separately. That matters when binds start from inside the dashboard, not from a bind call. So one test sends the two callback methods, then launches the dashboard with `isBindSNS` and `sns` extras for facebook and googleplus in turn. It waits for each complete reply and checks both parties were stored.

None of this should need production changes if the bind paths already work. Some assumptions still need a look before I rely on them: that `logIn`, `send` and `nextStarted` in the test base behave as I expect, that `addAccount` returns an account whose `partys` map I can write, and that 64206 is the request code the dashboard's Facebook handling expects.